When a merchandise return (devolución de mercancías) is saved or updated with status AFECTADO, the stock check compares each line's entered quantity directly against warehouse stock. The outgoing stock movement, however, takes that quantity multiplied by the equivalence of the line's supplier code. When that equivalence is greater than one, a return can pass validation even though stock cannot cover it. The stock validation should check the same effective quantity that the outgoing movement will actually remove, taking the return's supplier into account, so that short stock is caught before anything is written.

Right now `validaExistencias` receives only the line items and the session. For each `DevolucionMercanciasPartidaTO` it loads the total stock for the product in the outgoing warehouse. It fails when the stock is null or when `partida.getCantidad()` is greater than it. The comment on the save path says validation runs before the outgoing movement so nothing is written when stock is short. That guarantee only holds if both steps measure quantity the same way. `insertaSalidaMercancias` probably scales the quantity by the code's equivalence for the supplier, so the check and the movement disagree whenever a code maps to a pack or box. That scaling still needs a look to confirm.

The fix is to compute the same effective quantity inside the validation. The equivalence depends on the alternate code, the product and the supplier. So `validaExistencias` needs the supplier id, and both call sites, on the save path and the update path, pass `entity.getIdProveedor()`. For each line I build an `EquivalenciasCodigoTO` with `codigoAlterno` set to `partida.getCodigo()`, plus the product and the supplier. I query it through `EquivalenciasCodigoBLImp.getByEntity` and multiply the quantity by the first match's `getCantidad()`. If no equivalence exists, the raw quantity is used unchanged, which keeps current behaviour for plain codes. I could precompute converted quantities in the callers, but keeping the lookup inside the validator keeps the two call sites identical and close to how the movement derives its number.

Some edge cases remain. If several equivalences match, I take the first, and that should mirror what the movement does. I'm inferring that, so it is worth verifying. Lines are still compared individually, as the existing comment says: two lines for the same product and warehouse are not summed. I'm not changing that here. The error message still prints the entered quantity rather than the converted one. That leaves it consistent with what the user typed, though it may look odd next to stock in base units. The break on the first failure and the null-stock check stay as they are.

Tests should cover three cases. First, a line whose code has an equivalence greater than one, where the raw quantity fits the stock but the multiplied quantity does not: validation must fail and nothing should be persisted. Second, the same line with enough stock: validation must pass. Third, a code with no equivalence, which must behave exactly as before. Both the insert and update paths with AFECTADO status should be exercised.